When a_preload is 0, the Options screen starts Preloader but stays open underneath. Its handler is never created, so a tap on the OK image can reach code that needs it. The screen should leave the back stack in that case, so no tap can reach it while it is not set up.

Today onCreate in Options checks MainParams.a_preload. At 0 it starts Preloader and skips start_func. Everything else, including handler = new Handler() and the imgID setup, lives in start_func. The Options activity is never finished, so it sits in the back stack. When the user returns to it, the layout is still there, and ok_img can be tapped while handler is still null. The existing comment treats an unset handler and no banner request as the only effects of skipping start_func, which misses this path.

I could guard ok_img with a null check or create handler before the branch. But the screen serves no purpose when it only forwards to Preloader, so calling finish() right after startActivity is simpler and removes the whole unset state. I'll update both comments so they say why the screen closes. A test should pin down that with a_preload at 0, Options starts Preloader and is finishing. With any other value it should stay open with handler set.